When the change-password request fails, the screen says nothing. Every failure callback writes the status code and headers to the log and then stops, so the user has no idea the password was not changed. Whenever that request fails, the user should see a short error message. The same silent failures happen in other screens, such as adding a sub-user and searching, and they should get the same treatment.

The network call in ChangePasswordActivity has three onFailure overrides. One receives a raw response string, one a JSONObject error and one a JSONArray error. Each passes the status code to Func.LE and then loops over the headers to log them. None of them tells the user anything. Which overload fires depends on how the failed response body parses, so the user-facing message has to go in all three or some failures will still be silent. Func.messageDialog is already the project's helper for showing a message to the user. Calling it with ChangePasswordActivity.this and a generic "Something went Wrong!!" fits with the sibling screens I'm updating at the same time. I place it right after the status-code log and before the header loop, so it runs even when headers is null.

I don't try to map status codes to specific messages. The server's error format isn't consistent enough to rely on. The existing logging stays as it is. These callbacks probably run on the main thread, but I still need to check what happens if the activity is finishing when a dialog opens. A test should simulate each failure path and check that a dialog appears once per failure.